Reporting a post from the more sheet of a list row does not work. If a reader opens a row's more sheet on the Recommended list, picks Report and chooses a reason, no report is sent. Only the post shown on its own detail screen can be reported. Report should work from any sheet and send the sheet's own post, so readers can flag content straight from the list.

Right now the Report handler drops every event unless `dialogState.value` is non-null, and it then reports `dialogState.value!!.post`. That value is the post on the detail screen. When the sheet is opened from a list row there is probably no shown post, so the event is filtered out and nothing happens. If a post is showing but the sheet belongs to a different row, the wrong post would be reported. The sheet already knows its own post through `sheetPost`, so I take the latest value from it with `withLatestValue` and stop trusting the dialog state.

The report call needs the post's body, and the sheet's item may not have it. If the shown post has the same id as the sheet's post, I use it directly and skip a network call. Otherwise I fetch the post by id with `fetchZenreRexPost` and keep only the successes. A failed fetch means no report is sent, which matches how a failed report already behaves. The signed-in-user step and the `reportZenreRexPost` arguments stay as they are. A test should sign in, open a Recommended row's sheet, choose a reason, confirm, and check that the backend receives exactly "POST:7003".